ReportDetailWorst3ChildView binds its views and inflates its layout with bare integer resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The view should refer to its layout and child views through the app's generated R class, the same way the other report views are being moved over.

Right now the class passes raw integers to @BindView for the icon image, the day text and the consumption text. It also passes a raw integer to LayoutInflater.inflate. Nothing ties those numbers to a named resource, so a resource reordering would make ButterKnife bind the wrong view or fail at runtime, and a reader can't tell which layout is inflated. The fix is to import com.zennolor.jp.hems.app.R and use R.id.icon_image_view, R.id.day_text_view, R.id.consumption_text_view and R.layout.report_detail_worst3_child. The neighbouring ranking and peakzone views are getting the same treatment, and sharing names like icon_image_view keeps things consistent.

I only swap in symbolic references. The binding fields, the constructor and the inflateAndBind flow stay as they are. I still need to check that those names exist in the layout XML and resolve to the same resources the numbers pointed to. A reasonable test inflates the view and asserts that all three bound fields are non-null.